The navigation argument configs are set up inconsistently. The splash route's isSessionTimeout argument uses a lowercase `instance` accessor. The OTP route's referenceCode and phoneNumber arguments each use their own dedicated config class, even though both are plain string-like arguments. I want one shared config for string-type route arguments and a uniform constant-style singleton name across the config classes, so the nav graph is simpler to read and extend.

Right now the nav graph builds the splash route with namedArgument("isSessionTimeout", BooleanArgumentConfig.instance). The register-OTP route passes ReferenceCodeArgumentConfig.instance for referenceCode and PhoneNumberArgumentConfig.instance for phoneNumber. Those two config types probably describe the same kind of argument. Keeping one class per argument name duplicates code, and every new string parameter would need yet another class. So I'm collapsing them into a single general ArgumentTypeConfig and using its INSTANCE for both OTP arguments. I'm also renaming the singleton accessor from `instance` to `INSTANCE`, including on BooleanArgumentConfig, so all configs read the same. I'm not adding a per-argument wrapper around the shared type. The argument name is already supplied to namedArgument, so the config only needs to carry the type.

Across the project, the ReferenceCodeArgumentConfig and PhoneNumberArgumentConfig definitions need to go. BooleanArgumentConfig's companion needs the renamed field. Any other call site still using `.instance`, in other graphs or tests, needs a look. In this file the imports change: the two specific configs go out and ArgumentTypeConfig comes in. The route strings and the content lambdas stay as they are. A test should check that the OTP destination still declares both referenceCode and phoneNumber with the same nav type as before. It should also check that isSessionTimeout still resolves as a boolean argument.